LiveWebImageView has two faults in its image-size helpers. Reading a local image's bounds leaves the input stream open, so every call leaks a file handle. Parsing a width from a URL crashes with an exception when "_h" appears before "_w". Both should be fixed: the stream should always be released, even if decoding fails, and misordered URLs should simply yield no size rather than throwing.

The bounds-reading method opens an InputStream and passes it to NBSBitmapFactoryInstrumentation.decodeStream with options that decode only bounds. It then reads outWidth and outHeight and returns, but never closes the stream. Repeated calls, probably on list or live views, therefore leak handles. I'll wrap the decode in try/finally and close the stream there, guarding against null, because the stream may be null before we reach this point. I'll catch the IOException from close() and only print it, because a failed close shouldn't discard the bounds already decoded. Closing right after the decode works because nothing later reads the stream. This needs an IOException import.

In the URL parser, the guard only requires wStart > 0 and hStart > 0. When "_h" comes before "_w", hStart is less than wStart + 2, so substring throws. The comment even notes this. Changing the condition to hStart > wStart skips parsing entirely in that case. I'll update the comment to match. A test should check three cases: a URL with "_h" before "_w" returns without throwing and sets no width; a normal "_w…_h" URL still parses; and the stream is closed after the bounds are read.